The auto-login code on the splash screen is hard to read. Local variables and callback results carry the "m" prefix that the project uses for member fields, so they look like fields when they are not. A vague name like "mlist" holds something that is not a list. The WeChat login helper copies each of its parameters into a second set of differently spelled variables only so the callback can reach them. Please tidy the naming in this flow without changing what it does: the same requests, the same cached data and the same splash navigation.

On launch, `initView` reads the cached `LoginData`. If nothing is cached, or the cache holds neither a password nor a WeChat open id, it sends message 2 after a delay. With a password it posts phone and pass to "Login/dologin". On a "9999" status it copies the old password onto the fresh response, stores it, sends message 1 and calls `getInfos`. With an open id it calls `doWeChatLogin`, which posts to "Login/wxlogin2", patches the WeChat identity back onto the response, stores it and shows the message. `getInfos` fetches the user info and caches it on success. The logic is fine. The naming is the problem.

The local in `initView` is called `mLoginData`, and inside `doWeChatLogin`'s callback another local `mLoginData` holds the parsed response. So one name means the cached login in one method and the server reply in another, and both read like a member field. `getInfos` calls its `MineInfoData` result `mlist`. Each callback also builds a throwaway `Gson mGson` just to parse once. Worst is `doWeChatLogin`: it takes `openid`, `openName` and `headimgurl` (only the last final), then copies them into `mOpenId`, `mOpenName` and `headImgUrl` so the anonymous `MyCallBack` can capture them. The request map still uses the original parameters, so two spellings of the same value sit side by side.

My plan is to rename the outer cached value to `loginData` and call every parsed response `data`. I'll inline `new Gson().fromJson(...)`, since the Gson instance is never reused. For the WeChat helper, I'll make all three parameters final with consistent camel case (`openId`, `openName`, `headImgUrl`) and drop the copies. Final parameters can be captured directly by the anonymous class, so the copies only existed to get a capturable variable. Making the parameters final removes that reason and works on any Java level the project targets, without depending on effectively-final capture. Keeping the separate locals with better names would be the other option the code suggests, but it would leave the duplication that causes the confusion.

I need to check for shadowing. In `initView`'s callback the response local is already `data`, and the outer variable becomes `loginData`, so `data.password = loginData.password` still reads the cached password and not the response's own. In `doWeChatLogin`, the new `data` local doesn't clash with anything, and `openId`, `openName` and `headImgUrl` in the callback now refer to the parameters, which hold the same values the copies did. The "unionid", "nick_name" and "headimgurl" map keys stay the same. Only the variables put into them are renamed.

Nothing outside this class should change. `doWeChatLogin` is private, so changing its parameter names and modifiers affects only the one call site in `initView`, which passes the same three fields in the same order. The endpoints, the status checks against "9999", the handler message codes and the delays all stay the same.

This is a behavior-preserving refactor, so a test should pin down what the renames could most easily break. After a password login succeeds, the stored `LoginData` must carry the previously cached password and not the response's. After a WeChat login succeeds, the stored info must carry the open id, open name and head image URL that were passed in. A failing WeChat status must still show the server message and lead to message 2.